When a CUE service has no triggers defined, the trigger lookups in CueHelper throw a NullPointerException instead of treating the service as having no triggers. Computing a trigger time or checking whether a trigger matches should handle such services without crashing and report that nothing matches.

There are three places in CueHelper that call getTriggers() and loop over the result directly. One computes a trigger time from a named trigger. One checks a service for a matching symbol. One checks a triggerable against a set of trigger names. If a service has no triggers configured, getTriggers() probably returns null rather than an empty array. The enhanced for loop then throws. I'll guard each call site. The time lookup returns 0, which matches its existing early return. The two boolean checks return false, which is what they would already return after looping over an empty array with no match.

I could normalise null to an empty array in the service itself. But I'm not sure every CUETrigger provider goes through one place, so local guards at the call sites are the contained fix. Tests should cover a service whose getTriggers() returns null in all three methods. They should assert 0 for the time and false for the two checks, and confirm that matching still works when triggers are present.